The ad session class exposes its main operations under one-letter names: a, b and c, with the same letter reused for different jobs depending on the arguments. Callers in the video and display viewability wrappers, the tests and the example are hard to read and easy to get wrong, because a(view) unregisters while a(view, activity) registers, and b(view) adds an obstruction while b() ends the whole session. I want these operations to have names that say what they do, with no change in behaviour, so the tracking code can be reviewed and maintained with confidence.

Today AdSession has a(T, Activity) to register the ad view, a(T) to unregister it, b(View) to register a friendly obstruction, b() to end the session, and c() to return the SessionFinishable. NativeVideoAdSession adds a(String) for vendor keys and overrides b() to also clear its event sender. AvidVideoSession calls all of these: it registers a null view at creation, adds vendor keys, finishes the session through c(), registers obstructions recursively, and calls a(view) both when it stops tracking and on a pause event. In the pause handler, a(view) sits right next to d().k(), and nothing about it shows that it unregisters the view.

The trouble is overloading across unrelated meanings. One letter covering both register and unregister, and another covering both "add an obstruction" and "tear everything down", makes each call site depend on counting arguments. I rename them to registerAdView, unregisterAdView, registerFriendlyObstruction, endSession, getSessionFinisher and addVendorKey. Each name then matches one job, and no name is shared across jobs. I could write descriptive wrappers and keep the letters, but that leaves two names for every operation and keeps the confusing ones callable, so a plain rename is cleaner. d() and its k() and l() stay as they are for now; what they stand for is still unclear to me, so I keep this to the operations whose meaning the code makes plain.

The risky spot is the override. NativeVideoAdSession.b() calls super.b() and then clears the event sender. If the base method is renamed but the subclass is not, the subclass method turns into a separate method, and ending a native video session would stop clearing the sender. The @Override annotation should turn that into a compile error, but I rename both together anyway. Calls with a null first argument, such as registerAdView(null, (Activity) context), keep their explicit casts, so overload resolution is the same as before. Every caller has to move at once: AvidVideoSession, AvidAdSession, AdEventSenderTest and Example.

The existing test should keep proving the same behaviour under the new names. Registering and then unregistering a native video wrapper must leave d().b_() throwing IllegalStateException. The first getSessionFinisher().finishSession() must succeed and a second must throw IllegalStateException, and an integer event must still reach the session's own web view afterwards. A check that endSession on a native video session still clears the event sender would cover the override.